The card-details use cases and their siblings don't compile anymore. The base UseCaseInteractor now needs the error type as a third type parameter. The run overrides declare raw or inconsistent UseCaseError types. The CVV property on the card-details output is now called cVV. The use cases need to build again, with one uniform error type across them.

DebitCardDetailsUseCase extends UseCaseInteractor with two type arguments, input and output, and its run override returns UseCaseResult<DebitCardDetailsOutput, UseCaseError> with a raw UseCaseError. The sibling use cases are inconsistent: some use UseCaseError<*>, SendDocumentUseCase uses a nested out-projection, and SetProfileImageUseCase has its input and output arguments swapped. Since the interactor now carries the error type explicitly, I'm settling on UseCaseError<Any> everywhere. A star projection would probably not satisfy a type argument that the run signature must match exactly. Any keeps every existing error payload valid.

In this file I pass UseCaseError<Any> as the third argument and match run's return type to it. When building DebitCardDetailsOutput, the named argument cvv = cvv becomes cVV = cVV. That assumes the destructured or local source is also called cVV now, and it still needs a look. The credit and prepaid use cases need the same rename. Where errors are constructed inside run, they must still infer as UseCaseError<Any>. Tests should check that a Success maps cVV through unchanged and that errors still surface as UseCaseResult.Error.